The generated page classes use a different parameter name for the page name in each constructor, such as newPAGEHeaderText, pageGroupName, title, pageNo or attrName. Some of these names suggest the wrong meaning. I want every page constructor to name the parameter the same way, after the field it fills, so the classes read consistently.

In Page__BPG18__sid3, the single-string constructor takes newPAGEHeaderText. It delegates to the array constructor with a null String[], and then sets the inherited name field to a one-element array holding that text. The array constructor calls its parameter pageGroupName and passes it straight to super. Other page classes do the same thing under names like pageNo, title or attrName. pageNo is misleading because the int argument next to it is also a page or node number. I plan to call the parameter name in both constructors, since it is what super receives and what the name field ends up holding.

Once the parameter shadows the field, the assignment has to be written as this.name. Leaving it as bare name would try to assign a String[] to the String parameter, which does not compile. This is the case to check in every class touched. In the array constructor, the parameter is only passed to super, so shadowing there is harmless. The (String[]) null cast and the firstAttrNo and lastAttrNo values stay as they are. A test should build a page through the single-string constructor and assert that name is a one-element array containing the given string.